The data-binding classes for several layouts have unclear numbered names, such as RepairItemBinding7 for the repair-type confirmation popup. Callers and subclasses should use binding type names that map plainly to their layout files, so the code is easier to read and maintain.

In OutRepairObjectionActivity, the repair-type popup inflates R.layout.eval_bds_pop_affirm_repair_type. The result goes into a RepairItemBinding7 through DataBindingUtil.bind. That name says nothing about which layout it belongs to. EvalPartDetailActivity binds the same layout to the same type, and RepairTypeSelectBinding extends it. I want the popup binding called EvalBdsPopAffirmRepairTypeBinding, which matches the layout name the usual data-binding way. Here the job is to switch the import and the local variable type. The field accesses on bindingTmp should not need to change, as long as the renamed abstract class keeps the same view fields. I still need to check that each member this activity uses is declared on it.

The same cleanup covers other bindings: PartDetailBinding3 in EvalPartDetailActivity, and RepairListBinding2 in both screen-center activities. The concrete subclass has to pass its constructor arguments in the order the new base class documents, because that order differs from the field order. The real check is that everything compiles and the popup still binds and shows its views. A quick run of the popup in each activity would show whether any field got swapped.